When SDK init fails, a new attempt starts at once, before the failure is even reported, so a failing init can hammer the service. The game should get initFail first, and the next attempt should wait 3 seconds. Separately, the questionnaire link built from the submitted role data breaks when a role name contains characters like "&" or "=": the values reach the page mangled. Role and server names must arrive intact. The user job tests should cover both, plus the case where a login lacking a token leaves the game logged out, so loginCustom still logs in.

Today, when init fails, the SDK sets initialized to false and message to "fail", then calls init(activity, listener) again before calling listener.initFail. The retry starts immediately, ahead of the failure report, and keeps going while init fails. I want the failure reported first and the next attempt posted to the main looper 3000 ms later. A Handler on the main looper is the natural choice because the test drives time with shadowOf(Looper.getMainLooper()).idleFor. A sleep or a background timer would block, or escape that clock. The server-side area retry in the HTTP request class gets the same treatment with a 2000 ms delay.

In ThaUserJobsTest I make the fake QuickGameManager fail init once, call OverSeaPlatform.getInstance().sdkInit with a listener that records calls, idle 2999 ms and expect only "initFail", then idle 1 ms more and expect "initFail", "initSuccess". Those two steps pin the exact 3 s boundary, not just "eventually". I'm assuming the fake init reports its result synchronously. If it doesn't, the first assertion could be racy, so I need to check that. The test uses only one failure, which is enough to pin the ordering and the delay. Repeated failures still retry under the same rule.

The link problem comes from building the query string by appending bundle.get(key) raw. A role name like "Ann & Bo=1" splits into bogus parameters. Wrapping each value in Uri.encode(String.valueOf(...)) fixes that in QuestionnaireActivity and WebPActivity. String.valueOf also keeps null values as the text "null", as before, instead of throwing. In job8 I submit a role with that name, wait for "onResult 102", then parse getCustomLink() with Uri.parse. I check that roleName, serverName ("Server 1", which contains a space) and uid decode back exactly. The existing assertions about the result and the mopub_user prefs stay the same.

Job4 gains a preamble. With the fake set so the login data lacks the token, h.user.login() should leave the game logged out. The fake user is set, but no "onResult 104" appears. After restoring the token, loginCustom has to do a real login and produce onLoginResult, not treat the user as already logged in. The fakes need the switches these tests use. These are probably setInitFailures, setLoginToken and getCustomLink on the test QuickGameManager, and I need to confirm they exist or add them. The new imports (OverSeaPlatform, SDKInitListener, Duration, ArrayList, List) come along with the tests.